Paged GUI menus like the head menu are supposed to get their titles from translation keys, but each one currently looks up the title text itself in its constructor and passes finished text to the shared base. Titles should be driven by the key, and each subclass should stop doing its own title lookup.

Right now IndividualGuiMenuHead calls Message.getTranslation("гуи_меню_clickevent", session.getLang()) and passes the result to the IndividualGuiMenuPages constructor as the title. The party, model, bonuses and group-members menus do the same thing with their own keys. That means every subclass repeats the lookup and the base only ever gets text that has already been translated. I am changing the base constructor to take the key itself and resolve it there, probably against the session's language. Then each subclass passes only the key string, and the Message import goes away wherever nothing else uses it.

The page-count formula, heads.size() / 21 + 1, stays exactly as it is. Every other subclass of IndividualGuiMenuPages has to switch to passing a key at the same time. A subclass that still passes already-translated text would get that text looked up a second time as if it were a key. A test should open the head menu with a non-default language and check that the title is the translated string, not the raw key.